Several fields in the game canvas have names that do not say what they hold. One is called bLose but stores how many levels are unlocked. Another is called guide but is the menu cursor. Others, such as rescueSel, helpSel, progressBase and imgeList, are just as misleading. Tests reach these fields by name through reflection, so a reader of a records test has to decode the names before the assertions make sense. I want the fields named for what they mean and every test updated to match, with behaviour left unchanged.

Right now the records tests set and read the unlocked-level count through the field named bLose. One test puts it to 3 before quitting. Another saves it with saveScores and reloads it with loadRecord. The empty-store test checks that it defaults to 1. The save-and-restore test also reads the menu cursor through guide after a key sequence and expects 2. Neither name says what the field holds. bLose sounds like a loss flag, and guide sounds like help text. The renaming happens in GameCanvas, where bLose becomes unlockedLevels and guide becomes menuIndex, along with rescueSel, helpSel, progressBase and the others. Since the tests find fields by string name through Phone.set, Phone.i and Phone.get, nothing flags a stale name at compile time. A leftover "bLose" would only fail at run time, or might quietly set nothing. So every string that names a renamed field has to change in the same step.

In this file I only swap the names. Every value and key press stays the same: 3 and 2 and 1 for the unlocked count, 2 for the menu index. The names recordLevels, saveScores, loadRecord, resetRecords, sound_Switch, pageCount, pageIndex and pushRowIndex are not renamed, so I leave them alone. The level-mode, practice and menu tests need the same treatment for level, practiceLevel, menuIndex, images and softKeyTop. It is probably worth searching the whole test tree for the old strings to make sure none are left.

I keep the assertions as they are, on purpose, because they pin down the behaviour. The unlocked count survives a save and a reload. A fresh store starts it at 1. The menu cursor lands on index 2 after the key sequence that follows the reload. If these still pass under the new names, the change is only a rename and no logic has moved.